JSON handling goes through an unclear wrapper type, `T3.c_2` (also seen as `T3.Logger`), whose methods `a` and `real` hide the actual kotlinx.serialization API. Callers that need parsing or encoding have to reach through `json.real`, and the wrapper's purpose is unclear. The shared JSON instances should be plain kotlinx `Json`, so the code reads directly and no longer depends on that wrapper.

Right now `DeviceInfo.logger` is declared as `T3.Logger` built from `T3.c_2(json)`, and `ApiClient.json` is a `T3.c_2` wrapping a `Json { ignoreUnknownKeys = true }`. Callers either call `json.a(serializer, text)` or go through `json.real` to get the real `Json`. In this Java click handler, both the toggle case and the default case read `DeviceInfo.logger` into a local typed as `T3.Logger`. Once `DeviceInfo.logger` becomes the `Json` itself, that declared type no longer compiles. So I change those two locals to `Json` and import `kotlinx.serialization.json.Json`.

I'd rather expose `Json` directly than keep a thin alias. The wrapper adds nothing that I can see; `ignoreUnknownKeys = true` stays on the same instances. The other callers have to change in the same pass. In `ApiClient`, `DevicePoller`, `UpdateService` and `RequestTask`, `json.real.x` becomes `json.x` and `json.a(...)` becomes `decodeFromString(...)`. Anything else still using `T3` needs a check. A test should confirm that decoding still tolerates unknown keys, and that this handler's toggle still flips the state and writes the matching pause flag to prefs.